LocationUtils now exposes its shared configuration list and the getConfig lookup only through a singleton instance, not through static members. Because of this, WidgetLifecycleObserver no longer compiles. It needs to register and unregister location permission configs through the new access path while keeping the same locking behaviour.

In the case 1 branch of the start callback, WidgetLifecycleObserver builds a LocationPermissions for the MainActivity target and adds it to LocationUtils.configs inside a synchronized block on that list. In the teardown callback it locks the same list and removes whatever LocationUtils.getConfig returns for the activity. LocationUtils has probably been turned into a singleton, so the list and the lookup are now reached through INSTANCE, getConfigs() and getConfig(). The static references no longer resolve.

I'll swap each reference to go through INSTANCE. This only keeps the locking correct if getConfigs() returns the same list object on every call, so that the add and the remove still synchronize on one monitor. I need to check that in LocationUtils, and I need to check that other callers lock on the same object. The remove still uses getConfig's result rather than the instance added earlier, and I'm leaving that as it is. A test should check that after both callbacks have run, the list no longer holds that activity's config.